The row helpers for the asset screens can only be reached through the SecretFieldComponents grouping object. Callers such as the passport screen have to qualify every use. The helpers should be importable and callable directly from app.ui2, so screen code reads plainly and stays consistent across screens.

The passport screen content currently imports app.ui2.SecretFieldComponents and calls SecretFieldComponents.IconTextRow for its description row. That row uses the "AddPassportScreenDescriptionText" tag and swaps to the warning icon when uiState.skippedValidation is true. The wrapper object adds nothing but a namespace, so I am moving its composables up to package level in app.ui2. This screen then imports app.ui2.IconTextRow and calls it unqualified. The arguments stay as they are: tag, the conditional icon and the rest.

I could keep the object and add typealiases or forwarding functions, but that leaves two ways to call the same thing. Every call site has to move together instead. That covers the SSN card, driver license and details screens, plus SecretFieldRow and any other users, which I still need to search for. The other screens pass differently named parameters, such as testTag, iconRes and iconId, so I should check that each call still matches an existing overload. Behavior must not change. UI tests that look up these test tags and the chosen icon should keep passing.